InsightsLoader, the coroutine body that fetches the usage insights for this install, depends on unclear helper types: x1.e_2 as its two-argument callable, k1.j_2.a as its unit value, and y1.h_2.d for its null checks on strings read from JSON and preferences. Because of this, the class is hard to read and sits apart from the other network coroutines, which are moving to the standard Kotlin runtime types. I want it to use the standard function, unit and null-check types instead. Nothing should change for callers: it still returns the insights, or null on any failure.

Right now InsightsLoader extends q1.i_2 and implements x1.e_2. Its g(scope, continuation) casts the scope to H1.z_2 and the continuation to o1.d_2, builds a fresh instance through b(...), and then runs l(...) on it with k1.j_2.a as the result. Inside l, it reads or creates an install id in preferences, fetches the insights JSON, and walks the days and the player list. Each string it takes from toString, getString or optString passes through y1.h_2.d together with a message such as "getString(...)". None of these names tells the reader what it is. Judging by the call sites, the first is a two-argument function interface, the second a unit singleton, and the third a not-null check on an expression value.

My plan is to use the Kotlin runtime directly: implement Function2<Object, Object, Object>, pass Unit.INSTANCE into l, and call Intrinsics.checkNotNullExpressionValue with the same message strings. The sibling coroutines (SubmitSolveCoroutine, UpdateChecker, LeaderboardFetcher, DailyRankFetcher) are being changed the same way, so InsightsLoader should match them. Another option would be to rename the unclear helpers in place. That would still leave a private copy of standard types that the Kotlin library already ships, so I would rather depend on kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 themselves.

There is one catch. Function2 declares invoke, not g, so the @Override on g has to go or the class will not compile. This means the interface method is not implemented by g itself. I need to check how q1.i_2 and the code that launches the coroutine dispatch to this body. They probably call g through the old interface or through a bridge, and either way that path must still reach g. The same goes for the unit value: I should check that l and whatever consumes its result accept Unit.INSTANCE where they used to get k1.j_2.a. Any code that compares against the old unit singleton would break. The null checks keep their exact message strings, so failure text stays the same, and the rest of l (parsing, the defaults for top-level counts, the null on failure) stays as it is.

For tests, I would run the loader against a stubbed response and check that it returns the parsed DayCount and PlayerLine entries, and null on a failed fetch. I would also check that an install with no stored id gets one created and saved. Finally, a test should cover g end to end, so that calling it really builds a new instance and runs the body once the interface no longer matches by override.